The settle-in account presenter's method names don't describe what the methods do, so the counter-commit screen's code misleads anyone reading it. Opening the screen calls something named "submit account". The resend button in the verification dialog calls a "load account flow" method. Entering the code calls "load contracts", and the commit button calls "load merchant info". The wanted outcome is names that say what each action does (load, send SMS, verify code, save, commit), with no change in behaviour.

Today `initData` calls `submitAccount()` to fetch the screen's data. The save button calls `saveAccount(false)`, and the commit button calls `loadMerchantInfo()` once the agreement check passes. When the presenter hands back a `SettleAccountFlowBean`, the view's `showSettleVerificationCodeDialog` opens the verification dialog if the bean and its mobile are non-null. Its resend callback calls `loadAccountFlow()`, and its confirm callback calls `loadContracts(code, trimmed bankNo)`. Every one of those names points at a different operation than the one the call site performs, and the view callback is named after the dialog rather than the data it receives.

I'm doing a straight rename across `AccountContract` and its callers rather than adding well-named wrappers beside the old methods. Keeping both would leave two names for each action and invite new code to use the wrong one. The new names are `loadData`, `sendSms`, `verifySmsCode`, `save` and `commit`, with `showAccountFlow` on the view side. The save flag's parameter becomes `isSkip` in the abstract declaration. The activity still passes `false`, and the parameter's meaning inside the presenter probably still needs a look. The second argument of `verifySmsCode` is declared as `token`, while this screen passes the trimmed bank number. The arguments themselves don't change, and the presenter implementation needs checking to confirm how it uses that value.

Other places also have to change. The concrete presenter must override the new abstract names, and the view interface must declare `showAccountFlow`. Any other screen that implements or calls these also needs updating, so I'll search the project for the old names. A test should pin down that each button and dialog callback still reaches the same presenter logic, and that the dialog still opens only when bean and mobile are both present.